The request classes build Gson's generic response types through the project's own `app.json.TypeHolder` helper. We want these parsers, ChildAllByUserIdRequest among them, to get their nested generic response types from Gson's standard type capture, so there is no custom helper left to maintain.

Today `ChildAllByUserIdRequest.parseBody` makes an anonymous subclass of `TypeHolder<ResponseBean<List<ChildDetailBean>>>` and reads its `type` field. It then passes that to `HttpRequest.gson.fromJsonString` along with the response string it has just logged. The anonymous subclass matters. It keeps the full parameterized type, so list elements come out as `ChildDetailBean` and not as maps. Gson's `TypeToken` captures the type the same way through an anonymous subclass, and `getType()` returns the resulting `Type`. Swapping to it keeps the generic information and drops the dependency on the custom class. I keep the `{}` body, because without it the type would be lost.

The same swap applies to every request class that imports `TypeHolder`, including the family, invite, share and relation requests. `TypeHolder` itself can probably be deleted once nothing references it, but I still need to search the project to confirm that. The `fromJsonString` call here is left as it is. A test should parse a sample list response and check that each element is a `ChildDetailBean` and not a map.